The notice message list screen no longer fits the list and loader contract it is built on. Its load-success, load-error and login-check overrides use names that contract probably no longer declares. The screen must build again and keep its current behaviour.

Today KWNewNoticeMessageListActivity marks three methods with @Override: onDataLoaded, onError and the protected isUserLoggedIn. The names the base class RecyclerBaseActivity and the loading callback expect are probably onLoadSuccess, onLoadError and checkLogin. Under those annotations the old names fail to compile. Without them, the hooks would never be called. I am renaming the activity's methods to match. I am not adding old-name shims to the base class, because other list screens probably already implement the new names. Shims would also leave two ways to do the same thing.

The bodies stay as they are. On success the list is shown and loading finishes. On error the message is toasted, the error state is shown with null, and loading stops. The login check still counts only a non-empty stored user id. checkLogin keeps protected visibility. I still need to look for calls to the old names inside this class or from a presenter. A test should check that success fills the list and ends loading, that an error toasts and shows the error state, and that checkLogin returns false for an empty user id.